The sticker grid code calls the pack it shows a "sticker group" even though its type is PackStickerProvider. The fragment, the item adapter, the click listener and the pager adapter all use setStickerGroup and stickerGroup. That mismatch makes the code harder to read and search. The naming should match the provider type everywhere, with no change in behaviour.

Right now StickerFragment keeps a PackStickerProvider in a field called stickerGroup. It sets it through setStickerGroup(stickerGroup, spanCount) and passes it to StickerItemAdapter.setStickerGroup when the views are built. The adapter has the same mismatch. Its package-visible stickerGroup field drives getItemCount, bindHolder and the click path in ItemViewClickListener, which reads adapter.stickerGroup directly. Nothing is broken. The name simply tells the reader about a "group" concept that the type does not have.

I will rename to stickerProvider and setStickerProvider across the fragment, the adapter, the listener's field access and the StickerPagerAdapter call site. I will also update the class doc and the spanCount comment that name the setter. Another option is to leave a deprecated setStickerGroup alias, but these callers are all internal, so a clean rename is simpler. Behaviour must stay the same. The fragment still reads provider and column count only when building views. The adapter still returns 0 items while the provider is null and still calls notifyDataSetChanged on set. I still need to search the rest of the project for other uses of setStickerGroup or the adapter field, including reflection, because the adapter field is package-visible. The compiler should catch most misses. A test that sets a provider and checks the item count and click item would be enough to show nothing regressed.